Page reports tagged from the runtime say which app it is and how the runtime was made. They do not say which version of the app, which publish, or which base package version was running, so a regression cannot be tied to a release. The report should carry those instead of the keep-alive, base-reuse and preload-strategy tags, which have not proved useful. As before, nothing is added when the runtime is gone.

Right now the tag helper returns early when there is no engine. Otherwise it puts `mscAppId` and `runtimeSource` (from `EngineUtils.getRuntimeSource`) and the `reuseBasePreload` flag. It adds `keepAliveReason` and `t3PreloadStrategy` only when those are non-null. None of this says what code the page actually ran. I'll keep the app id and runtime source and drop the three lifecycle tags. In their place I'll add `publishId` from `engine.getPublishId()`, `mscAppVersion` from the app module's `AppInfo`, and `basePkgVersion` from the module's base `PackageInfoWrapper`.

Early in a page's life the app info or base package may not be loaded yet. So each new version tag is guarded by a null check on its object, the same way the old optional tags were. I assume `getAppModule()` itself is non-null on a live engine, but that still needs a look. `getPublishId()` may return null, and putting a null into the map should be checked against what the consumer accepts. Any dashboards keyed on the dropped tags will need updating too. A test should pin down four things: a null engine adds nothing, a full engine yields all five tags, a missing AppInfo or base package simply leaves out its version tag, and the old lifecycle tags no longer appear.